In the theme detail grid, the extra bottom gap meant for the end of the list lands on the wrong items when the item count is odd. Only the real last row should get the large gap below it; an item in an earlier row, even if it is the second-to-last item, should keep the normal half-padding spacing. Otherwise the layout shows an odd hole mid-grid.

The detail screen's RecyclerView uses an item decoration, the first one on the list, to set per-item offsets. It gives a normal half-padding gap below each cell and a larger 100dp gap at the end. The decoration probably decides "last row" from item positions alone, for example treating the final two items as the bottom row of a two-column grid. That works for an even count. With three items, though, the second item sits in the first row beside the first, and the third item is alone in the last row. I think the fix is to work out the row from the position and the span count, and compare it with the last row's index, rather than counting back a fixed number of items from the end. That handles any span and any count, including a count of one.

The test has to pin both sides of the boundary. It builds ThemeDetailActivity, gets the grid, and calls getItemOffsets on the first decoration for child 1 and child 2. Child 1 must get the activity's itemPadding / 2 at the bottom, so the test needs that value to be readable from the activity. Child 2 must get DimenUtils.dpToPx of 100. I reuse one Rect for both calls, so the second assertion also shows the offset is rewritten and not carried over from the first call.